The feedback screen's media-item click handler, and several sibling click listeners, start each callback with an unused read of an activity's defaultValue and a redundant Kotlin null check on the held activity. Strip that noise so the handlers read as plain Java and behave the same.

In FeedbackItemClick.onItemChildClick, the body first reads FeedBackActivity.defaultValue into a local that nothing uses. It then calls Intrinsics.checkNotNullParameter on feedbackActivity under the label "this$0". Only after that does it reach the real work: if selectedMedia is non-empty, remove the item at position and refresh. The read does nothing. The check only matters if the field is null, and then the very next line, feedbackActivity.selectedMedia, fails anyway. Removing both lines also drops the only use of kotlin.jvm.internal.Intrinsics, so the import goes too. The empty-list guard and the removal logic stay exactly as they are.

The same pattern sits in the picker, suggestion and help-navigation classes, and a lone redundant null check sits in the RSSI polling class, so I clean them the same way. In RssiPollingThread, checkNotNull sits inside an existing null test and adds nothing. Other users of Intrinsics still need a look before any dependency cleanup. A test should pin down that tapping an item with a non-empty list removes exactly that position, and that a tap on an empty list changes nothing.